The XMLBeans-style implementation classes for the record set, record and field documents are cluttered with boilerplate in their accessors. Many getters and adders declare a local initialised to null, assign it on the next line, and then either return it directly or run a null check whose branch returns null anyway. This noise makes the classes harder to read and review, and static analysis tools flag the redundant assignments. I want these accessors tidied up so they read plainly, with no change in behaviour, including which methods still throw IndexOutOfBoundsException.

In RecordSetDocumentImpl, the top-level getter calls get_store().find_element_user(RECORDSET$0, 0) and stores the result in a local that starts as null. If the local is null it returns null, and otherwise it returns the local. Both branches return the same value, so the check does nothing. The add method and the RecordSetImpl insert and add methods for RECORD$0 have the same shape. Each declares a null local, assigns the cast result, and returns it. The indexed Record getter is different because its null check does matter: a missing element throws IndexOutOfBoundsException.

My plan is to return the cast store call directly wherever the local only exists to be returned. In the indexed getter I will keep the local, since the exception depends on it, and just fold the declaration into the assignment. I am not pulling these into a shared generic helper. The casts differ by type, each method already sits inside synchronized (monitor()) after check_orphaned(), and changing the structure beyond the redundant lines would make behaviour harder to confirm by eye. I will apply the same cleanup to RecordDocumentImpl and FieldDocumentImpl. In FieldDocumentImpl, the attribute getters and setters that branch on a null attribute keep that branch, because it either returns null from a SimpleValue lookup or adds the attribute.

Behaviour should not change at all. A null from find_element_user still comes back as null, and a missing index still throws. Locking order stays the same. Tests should check that the top-level getters return null on an empty document, that the add and insert methods return the new element, and that an out-of-range indexed get still throws IndexOutOfBoundsException.